In the percentage game, the grid of circles is drawn with its colours backwards. The cells that make up the marked share show the inactive circle, and the unmarked ones show the active circle. Players then read the fraction the wrong way round, so the marked share should use the active circle.

Right now buttonActiveDrawable is loaded from R.drawable.circle_inactive and buttonInactiveDrawable from R.drawable.circle_active. Both pass through scaleToCellSize. The names and the resources are swapped, so every place that uses the "active" drawable for the marked cells draws the wrong circle. The marked cells are probably the first numberOfButtonsSelected, counted as columns × rows × fraction and truncated. The smallest fix is to point each variable at the resource its name states. I will not swap where the two variables are used further down. That would leave names that contradict their contents and invite the same mix-up again.

The count of marked cells, the text colour (textColorSecondary for marked), and the scaling do not change. A test should check each grid button's background. It should sample the centre pixel of its bitmap and compare it to the centre of the decoded circle_active resource. The result should match exactly when the button is marked by text colour. The existing checks still hold as well: num × cells equals den × marked, and the fraction is reduced.